The auth interceptor pulls the access token out of every outgoing request, even though it only needs it when the server answers with an expired-session code. Ordinary successful calls pay for that work, and probably fail if the extraction fails. Only the renewal path should need the token.

Right now `intercept` reads `app_secret` from the store and calls `accessTokenOf(request, key)` before `chain.proceed`. It then checks `errorCodeOf` for -9999 or -81006. Only in that branch does it use `token`, comparing it inside the `synchronized (AuthManager.class)` block against the stored `access_token` to decide between resending and renewing. So every request does the extraction for nothing unless it expired. If `accessTokenOf` throws or misbehaves on some request, that probably breaks calls that never needed it.

I'll move the `accessTokenOf` call into the expired branch, just before the synchronized block, and fold its comment into the branch comment. The token comes from the unchanged `request`, so deriving it after the response gives the same value. The `key` read has to stay before `proceed`. It records the secret the request was encrypted with, and a concurrent renewal could replace `app_secret` while this call is in flight. A test should check that a non-expired response passes through without any token extraction. It should also check that an expired response still resends when the stored token differs and renews when it matches.